Translating an Abaqus .inp deck fails when a *FREQUENCY step (Lanczos) or a *BUCKLE step has a data line that gives only the number of eigenvalues, such as "10,". Abaqus accepts such lines, so the translator should read them and write the steps back out.

The *FREQUENCY and *BUCKLE parsers split the data line on commas and then index fields 1 and 2 directly. Java's split drops trailing empty fields, so "10," becomes a single element. Reading linearr[1] or fields[2] then throws ArrayIndexOutOfBoundsException instead of treating the field as empty. The comments even warn that the line must hold every field that is read. I want a field missing at the end to read as empty, that is NaN or unset, by checking the array length before each index. Switching to split with a negative limit would also work, but length guards keep the fix local. I will also update the comments.

In the other BuckleParser, Lanczos reads field 1 as the maximum eigenvalue when it is really the minimum, so I skip it for LANCZOS. The test translates an eigenvalue-count-only model from .inp to .inp and checks that "*FREQUENCY,EIGENSOLVER=LANCZOS" and "*BUCKLE," come out.